The grid spacing item decoration reads the item position, orientation and span details through unclear single-letter members rather than the documented RecyclerView and GridLayoutManager API. This is fragile and hard to maintain. It should rely on the public API, and its offsets should be covered by a test.

Right now getItemOffsets gets the position from a static `RecyclerView.M(view)?.d()` call, falling back to NO_POSITION. It reads orientation from `p`, span count from `F`, span index from `lp.e`, and group index and span size from `K.a` and `K.c`. I can't tell from those names what they are meant to be, and nothing keeps them stable across library versions. Every one has a public counterpart: `parent.getChildAdapterPosition(view)`, `orientation`, `spanCount`, `lp.spanIndex`, and `spanSizeLookup.getSpanGroupIndex` and `getSpanSize`. I'll switch to those and leave the offset arithmetic alone.

The early return for a detached view still matters, because getChildAdapterPosition probably returns NO_POSITION when there is no holder. That keeps the comment true. Other places that use the same members still need a look. A Robolectric test should lay out a vertical two-span grid of four items with a spacing of 8. It should then pin that the first cell gets the full gap on its outer left and top edges and half on its inner edges, and that the last cell gets the reverse.